Turning a semicolon-separated string of numeric ids into a list of integers is written out more than once. ElearnConfBusiness keeps its own private helper for it, and SalaryBusiness repeats the same loop inline. Every business class should share one behaviour here, so the copies can't drift apart.

ElearnConfBusiness has a private idList(String) that splits the input on ";" and runs Integer.valueOf on each piece. A non-numeric id therefore throws NumberFormatException. SalaryBusiness builds exactly the same List<Integer> inline before passing it to setParameterList for the exceptFlag update. Both classes extend AbstractBusiness, which already holds shared helpers such as renderXML. The natural fix is to move idList there as a protected method. Keeping it private and copying it into each class would just bring the duplication back. Making it a static utility would also work, but the other helpers live in the base class.

Once it moves, ElearnConfBusiness needs its private copy and its ArrayList import removed. Its existing callers then resolve to the inherited method, and since the behaviour is identical they shouldn't need changing, though I should check them. SalaryBusiness drops its loop and its ArrayList/List imports and calls idList(itemIds). Edge cases stay the same: an empty string produces "" and throws, but SalaryBusiness only calls it after its ValidateUtil.isNull check. A test should pin the parsing of a string like "1;2;3" and the exception on non-numeric input.